In D3TemplateMActivity, the list that feeds the category tabs is named back3DTemplateModels. The name says nothing about its content, which is one row per category. Rename it so the tab-building code reads clearly, and keep the naming in line with the matching unique-template screen.

The code queries New3DModel grouped by New3DModel_Table.categoryName and sorted ascending, so each returned row stands for one category and becomes one tab. The result sits in a local called back3DTemplateModels. That name reads like a full list of template models from some "back" source, not a list of category rows. The same pattern appears in UniqueTemplateMActivity under backUniqueTemplateModels, and I am renaming both locals to categories so the two activities read alike.

This is a pure local rename. The query, the size() != 0 check, the fallback to the no-internet panel, and passing the list to D3TemplateCategoryViewPagerAdapter all stay the same. I am not renaming the adapter's constructor parameter or the fields, so nothing outside this method changes. No behaviour changes, so no new test is needed. A compile check plus opening the screen to confirm the tabs still appear is enough.